Retrofit answers reach our callbacks on the main thread on a real device, but on the JVM host (Robolectric tests) they arrive on Retrofit's own background threads. The host behaves unlike Android, so UI code touched from callbacks races the tests. The host should deliver on the main thread too.

Today RemoteApiService.Factory.getInstance builds Retrofit with only a base URL. Retrofit then picks its callback executor from the platform it detects. On Android that posts to the main looper. On the plain JVM, where Robolectric tests run, it probably finds no Android platform and calls enqueue callbacks directly on its worker threads. Views and adapters get touched off the main thread, and tests can't hold delivery back by leaving the looper un-idled. I'll pass an explicit callbackExecutor that posts each command to a new Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production is unchanged and the host comes into line. I prefer this over special-casing the tests, because the factory is the single place every service is built.

The consequence is that answers now wait for the main looper to turn. Tests that used to idle the looper may now let extra queued work run. One example is the no-network search test, which should assert before the debounced search fires. Other tests must idle or wait for callbacks before asserting. A test should pin down that a fetched answer reaches the UI only once the main looper runs.